The Google Play payment helper is hard to read and review. Its preference reads and writes wrap every string key in pointless parentheses, such as ("pay_ext"). In three places it copies the SKU currency code into a throwaway local called priceversionCode before assigning it to the field it belongs in. The same clutter runs through the rest of the SDK. I'd like this class tidied up so the purchase flow is easier to follow. Nothing it does may change: the same stored keys, the same currency and amount values, and the same callbacks.

The class reads and writes three stored values through GoogleUtils.getString and GoogleUtils.putString, under the keys "itemid", "pay_ext" and "serverId". Every call wraps the literal key in an extra pair of parentheses. These calls sit in the check for a leftover purchase, in the branch that restores payexts and serverids, and in the block that clears the keys, re-stores them and resolves payexts, serverids and itemids. The parentheses do nothing, but they make each long condition harder to scan. In the SKU detail callbacks, the loops read getPriceCurrencyCode into a local priceversionCode and then copy it straight into pay_currency, or into currency in the lookup that reports through lisner.onComplete(0, currency). The name is also misleading, since the value is a currency code, not a version.

The cleanup is purely syntactic. I drop the parentheses around each key literal and assign skuDetail.getPriceCurrencyCode() straight to pay_currency or currency. Each loop iteration still calls the getter exactly once, in the same spot relative to getPriceAmountMicros and the pay_amounts assignment, so nothing about order changes. The rest of this sweep applies the same kind of change in other classes: redundant casts, single-use locals, and copies into final locals that the parameters can replace by being made final. I keep this file consistent with that.

The code invites a larger refactor that I'm choosing not to do. The three key strings repeat many times and could become named constants. The repeated getString calls could also be held in locals. Caching is the dangerous option. In the block that clears the keys with uitlsremove, it writes them with putString only when empty and then reads them again. A value cached before the writes would give different results from a fresh read afterwards. Constants would be harmless, but they widen the scope beyond a readability pass. So I keep every call where it is and only remove the noise.

The main risk is a typo in a key while retyping these lines. "serverId" has an uppercase I, and the other two are lowercase. A stray character would quietly read or write a different preference and break how a pending purchase is matched to the stored item id. I need to check each key character by character. I also need the equals comparison against itemids and the isEmpty checks to keep exactly the same operands and logic. Removing the locals also must not leave the loops with an unused variable or a missing semicolon, and the pay_amounts computation from priceAmountMicros / 1000000 stays as it is.

Nothing outside this class needs to change for this file. GoogleUtils keeps the same signatures, and the public callbacks receive the same arguments. I should still look over the other classes in the sweep, the notice handler, the Facebook auth dialog, the purchase log classes and the upload helper, to be sure the inlining and final-parameter changes there keep their behavior. That applies especially where anonymous classes now capture parameters directly instead of copies.

A test should fix observable behavior, not form. With a fake SkuDetails that returns a known currency code and price in micros, pay_currency should equal that code and pay_amounts its whole-unit string. The currency lookup should call onComplete with 0 and the code from the last SKU in the list. With all three preferences set and a matching item id, the consume path should run. With any one of them empty, the path that consumes an old purchase should run, as before. The stored keys should keep the exact names "itemid", "pay_ext" and "serverId".